The add-client screen loses data and results in several ways. If the activity is recreated after the user takes a client photo, for example on rotation or when the system reclaims it while the camera is open, the photo preview disappears even though the file is still on disk. A save started just before the user leaves the screen can miss the service's result broadcast. The "no birthday" case also needs a fix, because the birthday calendar probably always exists and the unset state shows only as a -1 time. The photo should survive recreation, save results should still arrive, and an unset birthday should send -1.0.

Right now `onCreate` shows `tempPhoto` only if it is already non-null. The name of the photo file is kept only in memory in `tempClientPhotoName`, so after a process-driven or configuration-driven recreation nothing points back to the file in the waiting-to-upload directory. I'll write `tempClientPhotoName` into the saved-instance bundle. On restore, if `tempPhoto` is still null and a name exists, I'll decode the bitmap from `Utils.getWaitingToUploadDirectory` plus that name. If the file is gone, `decodeFile` returns null, and the existing `tempPhoto != null` check just skips the preview. A null name when no photo was taken is fine to store and skips decoding.

The receiver is unregistered in `onPause`. `saveInfo` registers it before starting the service, and the result comes back asynchronously. So pausing the screen mid-save drops the broadcast the screen is waiting for. I'll keep `onPause` as a plain super call and move the `isRegistered`-gated unregister into `onDestroy`. That keeps the single-unregister guarantee while still letting a paused screen hear the result. I'll update the `saveInfo` doc comment, which names `onPause`, to say `onDestroy`.

For `birth_date`, `onDateSet` calls `mBirthday.set(...)` with no null guard, which suggests `mBirthday` is always constructed. If so, the `mBirthday == null` branch never fires, and an unpicked birthday gets sent as its raw default seconds. I'll test `getTimeInMillis() == -1` instead, on the assumption that the field starts at -1 ms. I still need to check the initialisation to confirm both that it is non-null and that -1 is the sentinel, since a null here would now throw. The whole-seconds double promotion is unchanged.

Tests should cover these cases. A photo preview should survive rotation. An unset birthday should produce exactly -1.0, and a picked date should produce whole seconds. Pausing during a save should still deliver the result. Finishing the screen should unregister without an IllegalArgumentException.